The question-review screen for collections and records, and the related chapter-exercise and mock-test screens, refer to their icons and messages by raw numeric resource IDs. These numbers are only valid for one particular build. Whenever resources are added or removed, the IDs shift, and the screens can show the wrong icon or text, or crash. Examples are the setting button in night mode, the collect and uncollect states, and the remove-wrong-question toasts. These references should point to the intended drawables and strings by name, so that the screens keep behaving correctly as the resource set changes.

In MineCollectionOrRecordAct, every image and string lookup passes a bare integer. The setting icon uses 2131231767 in night mode and 2131231766 otherwise. The collection icon becomes 2131231260 for list type 2. The loading dialog and the success and error toasts of the remove-wrong-questions request use 2131886269 through 2131886271. The fallback toast in the refresh path uses 2131886150. The collect and uncollect handler uses 2131231761 and 2131231762 for the icon, and several 21318861xx values for the label and toasts. All of this works only while the generated resource table stays exactly as it was when those numbers were written down.

That is the root cause. The build tool assigns these IDs, and they are not stable. Adding one drawable or string can renumber everything after it. A literal then silently resolves to a different resource, or to none at all. When it resolves to none, getString or setBackgroundResource throws at runtime instead of failing at compile time. The fix is to reference the generated constants by name: question_content_setting_night and question_content_setting, ic_question_delete, question_content_collection_selected and question_content_collection_new, and collection_add, collection_cancel, collection_success, cancel_success, collection_error, crash_toast and the mian_remove_wrong family. The compiler then ties each call site to the resource itself. I prefer this to keeping the numbers with comments, or to looking resources up by name through getIdentifier. The first still breaks on renumbering. The second moves the failure to runtime and loses the compile-time check. Named R fields are what the rest of the code would normally use anyway.

The same literals are repeated in sibling code that drives identical UI state. ChapterExercisesAct resets and sets the collection icon and label in onPageSelected, shows the last-question toast, and creates its InputDialog with a string ID. CollectionStateCallback and MockTestCollectionCallback each repeat the collected and uncollected branches. CollectionActionListener swaps the setting icon on night-mode changes. All of these should move to the same names at the same time, so that a collected mark looks the same everywhere. The listener and callback classes in app.circle.listener need an import of com.dalsato.eduol.R for this to compile.

Some names such as the mian_ prefix look like typos. They have to match the actual entries in the resource files exactly, so I will confirm each one exists before relying on it. The background colours, 2131100011 and 2131100058, are still literal IDs passed to getColor. They have the same fragility and need a look, along with any other numeric IDs in the files not covered here.

The behaviour itself should stay the same, only the lookup changes. Night mode still picks the night setting icon. List type 2 still hides tv_remove and shows the delete icon with the text 移除收藏. The remove request still closes the screen on both success and error, and clears the "SaveProblem" entry only on success. In the collection handler, the icon and text still follow the state returned by the server. ll_collectionView is re-enabled after both branches and in showError.

A test should pin down the mapping from state to resource. Given a night-mode flag, set_up should carry the night drawable. Given collection state 1, iv_collection should have the selected background and tv_colltxt the cancel-collection text. Given any other state, they should show the new background and the add-collection text. The expected values should be compared against the named R constants, not against numbers.